The binding for the clothing-type home fragment exposes its page status view as pageStatusView, while other home screens, such as the cloth search one, expose theirs as loadView. Callers should reach it under the consistent name loadView so binding fields match across screens.

HomeFragmentClothingTypeBinding holds two public final fields, pageStatusView and recyclerView. Both are set from constructor parameters, in that order. The status view's name doesn't match the naming used in sibling bindings. HomeActivityYsClothSearchBinding already calls its PageStatusView loadView, and HomeActivityVipLotteryBinding is being moved to names like loadView, rvPrize and toolbar. I'll rename the field, the constructor parameter and the assignment to loadView. The parameter position and type stay the same, so the concrete subclass's super call keeps the same argument order and will still compile.

The rename breaks any code that reads binding.pageStatusView. Fragment code and anything else that touches this field still needs a look and has to switch to loadView. The subclass's own references and any layout id tied to this name probably need checking too. A test should confirm that loadView holds the PageStatusView and recyclerView holds the RecyclerView after inflation.